Every call to VMCache.getData passes a bare 2 as its second argument to say that the response should be parsed as a JSON object. Across TvServices and the other services, activities and fragments, nothing at the call site says what that 2 means. A reader has to open VMCache to learn it, and a wrong number would compile without complaint. The request type should be named so that each call shows what kind of response it expects. Behaviour, URLs and cache lifetimes must stay exactly as they are.

Every VMCache.getData call in TvServices passes the literal 2 as the second argument. That covers getChannels, getAllChannels, the source-URL fetch, getProgramForChanName and the rewind lookup. Each of these calls pairs the 2 with an onGetDataReceivedListener<JSONObject>. So the 2 probably tells VMCache to parse the body as a JSON object before it calls back. The same pattern repeats in TvProgramManager, TvChannelManager, SyncService, BalanceActivity, UserChannelServices, UserChannelGridActivity, PersonalBrowserFragment, NewsBrowserFragment and NewsGeServices.

The trouble is readability and fragility rather than behaviour. The 2 is a magic number whose meaning lives only inside VMCache. The number right after it is a cache lifetime (60, 0, 3600, 60 * 60), so two bare integers sit side by side. One comment in NewsGeServices even says the second and third arguments are "passed as they stand", which shows how opaque they are. I want a public constant on VMCache, REQ_JSON_OBJECT, holding the value the callers use today, and I want every caller to use it.

I could turn the parameter into an enum, or add a typed overload such as getJSONObject. Either would catch wrong values at compile time. Both would change VMCache's signature and probably its internal dispatch, which I have not reviewed in full yet. A named int constant keeps the method signature and the runtime value identical, so the change is purely textual at every call site. It also fits how the parameter is already an int. If other request kinds exist, such as arrays or strings, they can get sibling constants later. I still need to check what other values VMCache accepts before naming anything beyond this one.

The constant must equal 2 exactly. Otherwise every listed call would switch to a different parse path and the callbacks would receive the wrong type. I leave the cache lifetimes untouched: 60 for the TV and sync calls, 0 for billing packs, 3600 for the dashboards and 60 * 60 for weather. The URL building also stays as is, including the %20 escaping in the source and rewind calls. The explicit type witness VMCache.<JSONObject>getData in TvProgramManager can stay; only the argument changes. I also have to search the rest of the project for remaining getData calls with a literal 2 so none are missed. Any that ask for a different type should be left alone until that type has its own name.

Since behaviour should not move, a test only needs to pin the mapping down. It should assert that VMCache.REQ_JSON_OBJECT equals the value that makes VMCache deliver a JSONObject. Ideally it fetches a stubbed JSON body through getData with the constant and checks that the listener receives a parsed JSONObject. A compile of the whole project is the other check, since every edited call site must still resolve.